On the "more videos" list screen, if the first page comes back empty, the list is hidden. If a later load-more then returns videos, they never appear: the list stays hidden, and it is refreshed without ever having been set up. Videos that arrive on a load-more after an empty first page should show up the same way they would if the first page had loaded them. Right now users can pull to load more, get results, and still see nothing.

Today the initial load in MoreVideoListFragment stores the result in mCurrentVideos, bumps the page count and calls clv.setData with an inline ICommonViewHolderCallback that builds a Video_ViewControl_1 per item. If that result is empty, it only sets clv to GONE, so setData is never called on the list. The load-more path then always calls clv.Refresh(mCurrentVideos). On the empty-first-page path, that refreshes a list that is still GONE and was never given its data and callback. The new items have nowhere to render, and probably nothing happens at all.

In the load-more success handler I want to branch on the list's visibility. If clv is not VISIBLE, I make it visible and call setData with the accumulated mCurrentVideos. Otherwise I keep calling Refresh as before. Using visibility as the signal works because the only place I can find that hides clv is the empty-first-page branch. A visible clv should therefore be one whose setData has already run, though I still need to confirm that clv starts out visible. To avoid copying the anonymous callback into a second place, I am moving it into a final field, mVideoCallback. Both the initial setData and the new load-more setData use it, so item views are built and filled the same way on either path. Inside the field, getContext() still resolves to the fragment's context when the views are created.

A test should cover an empty first page followed by a non-empty load-more: the list becomes visible and shows those items, and finishLoadMore still runs. A second case should check that the normal path is unchanged: a non-empty first page followed by a load-more refreshes the existing list with the combined items rather than setting it up again.